The data-binding classes load drawables and images through helpers that are spread over unrelated packages. DrawableUtils lives in app.analytics2, and there are several different ImageLoader classes (app.image, imaging, image, app.engine.manager), each with its own method names. Generated bindings should rely on one consistent set of binding helpers and on the standard AppCompat drawable lookup, so that binding code stops depending on analytics and scattered imaging packages.

In PartnerItemBinding, the background of signImage comes from DrawableUtils.getDrawable. It is ic_sign_highlight_bg when samePartner is true and ic_sign_bg otherwise. The icon is loaded with app.image.ImageLoader.loadImage whenever dirty bits 1 or 16 are set. Across the other binding classes the same two jobs go through an analytics-package utility and at least four different ImageLoader types, and even the method names vary (loadImage, load, setClickListener). That is the coupling I want to remove.

For drawables I'll use AppCompatResources.getDrawable directly. It takes the same context and resource id, so behaviour should match for plain resource lookups, and it also covers vector drawables on older APIs. For image loading and click wiring I'll route every call through a single BindingAdapters entry point (loadImage, setOnClick). The argument lists stay as they are: URL, flag, optional placeholder, radius values and a trailing null. Leaving the dirtyFlags conditions untouched keeps the rule that a change in selection alone never reloads the icon. TarotQuestionItemBinding2 used DrawableUtils.roundBorder, not getDrawable. Whether roundBorder did more than a plain lookup still needs a check before I swap it. BindingAdapters has to exist, with matching signatures, wherever these bindings resolve it. A test should confirm that the highlight and plain backgrounds follow samePartner, and that toggling only the selection bit does not trigger loadImage.